Several things go wrong in secret chats. After a search, clearing or widening the query never brings hidden messages back. The time label can be missing on received pictures with captions. Messages whose time cannot be read as a date can get a day header or break the date logic. A sent video whose local file has been deleted stops its row from showing. Recycled picture rows can open another message's file. Audio playback state outlives a released player. Opening a chat can act on the wrong contact. All of these should behave correctly so the secret chat stays usable.

The search filter in the adapter loops over mListData. publishResults replaces mListData with the result, so after one search the next search only looks at the rows the first one left. An empty query returns mListData itself, which at that point is already the filtered list. Clearing the search therefore never restores anything. I keep a second reference, mAllData, to the caller's whole list. The filter searches it, and an empty query returns it. The constructor and updateInfo both set mListData and mAllData to the same list, so new data resets both. Another option is to copy the list at the start of a search, but a copy would stop following the caller's later edits, and the comments say the adapter is meant to keep using the caller's list object.

In configureViewHolderImageReceived, configureDateLabel is given vhImageReceived.time instead of tvDateLbl. The day-header logic ends up controlling the time label. On a row that does not start a new day, the time can be hidden or replaced by a date. Passing tvDateLbl fixes it.

configureDateLabel tests position == 0 && messageDate != null. A null date at position 0 falls through to the else branch, which probably compares dates with a neighbouring row and is not ready for null. Returning early when messageDate is null gives such rows no header. The early return leaves the label's visibility untouched, so I still need to check the layout default for tvDateLbl and how recycled holders behave.

For sent videos, MediaMetadataRetriever.setDataSource is called whenever the local path is non-null. If the file has been deleted, the platform throws IllegalArgumentException and the row fails to bind. I only read the duration when the path is non-null and the file exists. In the received-image branch that hides download and pbUpload, and in sent-image binding right after pbUpload is handled, I clear the imageView click listener. Otherwise a recycled holder keeps the previous row's listener and opens that row's file. Any branch that needs a listener sets its own afterwards. I should confirm that the sent path sets it after the new clear, not before.

When playback stops at lastPlayedAt, the timer is cancelled and the player released, but lastPlayedAt still points at that row. Later code could treat the released player as live, so I reset it to -1. checKForChatViewNavigation receives documentId but never stores it in scimbocontactid. Code further on that reads that field probably uses a stale or empty id, so I assign it at the start of the method.

Tests should pin down the visible behaviour. Searching "burn" in a two-message chat leaves one row, and searching "" brings back two. For two received captioned pictures, the second row's ts label is visible and shows the formatted time. Two rows with null times both bind, and both have tvDateLbl GONE. A sent video pointing at a missing file, with the retriever shadow set to throw for that path, still produces its row.